On the party-learning article screen the praise count and praise state are wrong. The number shown on open is not the article's praise count. Praising a fresh article does not raise the number. An article the user already praised opens as not praised, so the next tap sends another praise instead of withdrawing it. Tapping share, praise or collect before the article has loaded also dereferences data that is not there yet. The screen should show the real count, reflect the user's own praise, and ignore every button except back until the article arrives.

Today showImageData() fills the count from image.getFavourFlag(), while the praise handler in onClick computes from contentData.getFavouredCount(). The screen can therefore show one number and then jump to a figure based on another. Neither praised nor favourCounted is taken from the loaded article, and favourCounted is effectively always true. So praising never adds 1 and un-praising always subtracts 1, as if the server count always included this user's praise. Separately, every onClick branch except back and the collection login check reads contentData, which only showImageData() sets, so an early tap can dereference null.

In showImageData() I will display getFavouredCount() and set both praised and favourCounted from image.isFavoured(). contentData's count is never updated locally, so favourCounted records whether that snapshot already includes this user's praise. The un-praise path then subtracts 1 only when it does, and the existing praise path adds 1 only when it does not. This keeps every toggle in one session consistent against the one server value. I could update contentData's count locally after each tap, but that spreads state across calls, whereas the flag leaves the arithmetic in one place. For the early taps, one check at the top of onClick that returns unless contentData is set or the view is the back button covers every branch and is simpler than a null check in each case. Whether the praise icon is also set from this state on load probably still needs a look.

A test should open an article with count 0, praise it and see 1, then go back and reopen it. It should see 1 again because the server now counts the praise, then un-praise and see 0, and confirm that no favour record for that user and article remains on the backend.